The cart presenter can crash when an edit request finishes after the cart screen has gone away. The response callbacks for cart edits assume the cart list still exists, but it is cleared when the view detaches, so a late server response throws a NullPointerException. Late edit responses should be ignored quietly once the presenter no longer holds a cart.

The class comment says mList exists from the first loadCart(false) until detachView, and that every method except isDataReady and loadCart(false) uses it without a null check. The edit callbacks break that rule. Each onResponse for a cart edit runs asynchronously, calls mList.resetInitialPage() and then mList.updateFromResponse(...), and only after that checks isViewAttached(). If the user leaves the screen while a request is in flight, detachView probably nulls mList, and the callback dereferences null. The isViewAttached() check comes too late to help. A response arriving before the first loadCart would hit the same problem.

The fix is to return at the very top of each edit onResponse when mList is null, before touching the list. If the presenter has dropped its list, there is nothing to update, and the view is gone too. I considered moving the isViewAttached() check earlier, but the view and the list have separate lifecycles, so checking mList directly states the real requirement. I'll update the class comment to name the edit callbacks as exceptions. Error paths look like they don't touch mList, though I should still confirm that. A test should detach the presenter, fire an edit response, and check that nothing throws and the view isn't called. It should also check that attached responses still reset and update the list as before.